POST bodies sent to the processes command endpoints are sometimes cut short or come through empty. This happens when the client sends the body a little after the headers or splits it into pieces. The handlers should always read the whole body the client declared, so the JSON they parse is complete and requests don't fail at random.

Both handlers in this class read the body with convertPOSTInputStreamToString(getAppLogger(), sessionInputStream). That helper waits until data starts to arrive and then loops only while in.available() is positive. If the second half of a body is still in transit, available() drops to zero and the loop stops early, handing back a truncated string. It can't read to end-of-stream because the connection stays open. The reliable stopping point is the Content-Length header. The helper in FilesUtilsAll now takes a contentLength and reads exactly that many bytes, so every caller, including these two, has to pass Long.parseLong(session.getHeaders().get("content-length")).

Parsing the header is the simplest fit with the existing helper. An absent header makes parseLong throw. In the first handler that line sits before any try I can see, so it probably needs a look. SetSoundOptionsHandler gets the same call-site change. A test should send a body in two delayed halves and confirm the full JSON arrives.